Parameters in Imgs4 are misspelled "screenHeigth" in getInstance2 and the private constructor. The same misspelling, along with others such as "loadFormRes" and "isnane", shows up across sibling classes. Fix the spelling so the code reads cleanly and searches for "height" find every use. Behavior must not change.

In Imgs4, both getInstance2 and the private constructor take a parameter named screenHeigth. The constructor assigns it to the correctly spelled field this.screenHeight, and getInstance2 passes it through to the constructor. The typo only affects readability and searching, but it sits right next to a field that spells the word correctly, which invites confusion. I will rename the parameter to screenHeight in both places. Inside the constructor, the this. qualifier still makes the assignment unambiguous once the parameter and field share a name.

The rename is purely local. Parameter names are not part of a Java call site, so callers of getInstance2 need no edits, and the singleton rule stays exactly as it is: the first call fixes the size, and later calls ignore their arguments. I am applying the same kind of cleanup to the other Imgs variants and the LevelProvider classes for consistency. There is no behavior to test beyond the project still compiling.